The honour list on the branch main screen crashes when the server returns an honour whose attemptItemDtos list is present but empty. Such entries should be skipped so the rest of the honours still load, instead of the fragment throwing while building the picture URL list.

In onSuccess for the HonorListReply, when count is above zero and reply.data is non-null, the loop checks only that attemptItemDtos is not null. It then reads get(0).attachmentAddr to build picImgUrl, adds that URL to strs, and adds the index to honorIndexes. The existing comment already admits that an empty but non-null list throws here. An empty list fails at get(0), so one honour without attachments takes down the whole callback.

The smallest fix is to extend the guard so an empty list is treated like a null one, and to update the comment to match. Because the URL and the index are added together under the same condition, strs and honorIndexes stay aligned. A test should feed a reply that mixes null, empty and populated lists. It should check that only the populated ones produce URLs and that their indexes are correct. I should also probably check whether an entry with a null attachmentAddr needs similar handling elsewhere.